The regex-metacharacter checks in Mb38Activity (checkRegexMeta1 through checkRegexMeta16) always return false. The same copied check in the other text helper classes does too. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check reports no special symbol. The comments above these methods describe that always-false result as if it were intended. The checks should report true whenever the text holds any of the listed symbols. The comments describing the old behaviour should go, so that anyone reading or calling these checks can trust their result.

Every checkRegexMeta method in this class walks the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each entry is one character long. The test inside the loop is `"判断是不是特殊符号+-@?,".equals(metas1[i])`, which compares the whole multi-character probe string with one character. No comparison can ever succeed, so the loop always runs to the end and the method returns false. The comments even say so: the note in checkRegexMeta1 and the Javadoc on checkRegexMeta2 describe the method as always falling through.

The cause is using the wrong String method. Equality asks whether the text *is* a symbol, but these methods are meant to ask whether the text *contains* one. The names say that plainly, and so does the comment "判断字符串为特殊符号" in the sibling classes. The fix is to switch each test to `contains`. With that change, the probe string matches on the "+" entry, the fourth in the array, and the method returns true. "?" would match later as well, but the early return means the loop stops at the first hit.

I am choosing `contains` over a regex-based test on purpose. The array holds regex metacharacters, and feeding them to `matches` or `Pattern` would mean escaping every entry. A stray unescaped "(" or "[" would throw, and "." would match anything. `contains` does a plain substring search, so ".", "*" and the backslash are all taken literally. A character-by-character `indexOf` loop would give the same answer with more code and no benefit. Keeping the array and the loop shape as they are also keeps each method recognisable next to its copies.

I will check a few edge cases. The backslash entry is written "\\" in source, which is one backslash character, and `contains` treats it literally. "-", "@" and "," appear in the probe string but are not in the array, so they do not cause a match on their own; the result comes from "+". The Chinese characters have no effect. None of the entries is empty, so `contains` cannot trivially return true on an empty needle.

The same copied body lives in many places, and all of them need the same edit: all sixteen checkRegexMeta methods here; isSpecialChar1 and isSpecialChar2 in TextUtils2; isSpecialChar and hasSpecialChar in capitalizeInitialText; the four contains… methods in Jb35Activity; isSpecialSymbol, isReservedChar and isOperatorChar in TextFormatHelper; and the three checks in T19Activity, among others. Every comment or Javadoc that says "always returns false" or "whole-text test" has to be deleted. Otherwise the comments would contradict the code. Because the return value flips from false to true, every caller of these methods probably needs a look to see whether it branches on the result. Those callers were written against a check that never fired.

A test should call each of these methods and assert that it now returns true for the probe string. That pins the substring behaviour, so the check cannot quietly slide back to whole-string equality. It is also worth asserting that the methods still return a non-null Boolean. Since the methods take no arguments, a negative case with text free of metacharacters cannot be written against them directly. A small helper test of the same loop with `contains` on such text would show it returns false, confirming the entries are matched literally rather than as patterns.